In the acceptance list, a row with no date and no count should show the item's status. Today it shows the wrong status field, so the line can come out blank. The status must always appear in that case so users can tell the item's state.

When `markDate` is empty and `yhCount` is 0, `AcceptanceNewAdapter` replaces the date line with `newstateStr`. That field is not the item's status. When the server sends it empty, the line is blank. The status itself is in `stateStr`, so that branch should read `stateStr`. The other branch keeps its current behaviour: it prints the date even when it is empty, followed by " / 验收N次". `InspectionStandardAdapter` has the same empty-date, zero-count branch reading `newstateStr`, so it needs the same fix. I could fall back from `newstateStr` to `stateStr`, but that would keep a dependency on a field that does not carry the status. Reading `stateStr` directly is simpler.

The test uses the "acceptances" fixture with the 2024-03-09 `markDate` blanked, so the row takes the status branch. It also blanks the "待验收" `newStateStr`, so a still-wrong adapter cannot pass by chance. It then expects "待验收" in `acceptance_date` of row 1. That relies on the fixture's `stateStr` carrying "待验收" and that row's count being 0, which I should check.